When a user changes a setting such as the app language on the settings detail screen, reloading it relies on an unclear helper imported from an odd package. The screen should clearly recreate itself through the standard AndroidX API, so the new settings apply reliably and the code stays readable.

Right now `reloadSettings` in SettingsDetailActivity builds a localized context with `ContextLanguageExtensions.createLocalizedContext(applicationContext)` and then calls `t2.o(this)`. That helper comes from an import named `unnamed.t2`, and nothing about it says what it does. From where it sits, right after the locale context is built, it is probably meant to recreate the activity so the new language takes effect. I want `ActivityCompat.recreate(this)` from androidx.core.app there instead. It is the documented way to restart an activity across API levels. The permission helper elsewhere in the project is moving to the same `androidx.core.app.ActivityCompat` import, so the two stay consistent.

The calls after the recreate stay as they are: `title = presenter.getHeaderTitle()`, `refreshList()` and `invalidateOptionsMenu()`. After this file, I still need to check for any other uses of the `unnamed` package. A test should confirm that changing the language setting recreates the activity and that the title and list then show the new locale.